The Thai payments "more details" screen still looks up its resources through the hand-written AppResources holder classes and binds its views through R2. The rest of the codebase is moving to the standard generated R classes, and this screen keeps the old indirection alive. That means two parallel ways of naming the same strings, colours, animations, layouts and view ids. The screen should refer to its resources the standard way while behaving exactly as it does now: the same fields bound, the same click handlers, the same error texts, colours and pulse animations.

The base activity for the Thai payments "more" screen uses two resource indirections. Its ButterKnife annotations, both @BindView fields and @OnClick handlers, point at R2.id constants from the thaipayments module. Everything looked up at runtime goes through AppResources from the resources module: StringIds for the validator and "add address" texts, ColorIds for the enabled and disabled address text colours, AnimationIds.pulse for the tap feedback, LayoutIds.mail_confirmation_item for the extra address rows, and ViewIds for the views inside those rows. Other classes are being moved off their own wrapper classes (AppResources in core, OffersResources in offers) onto plain R, so this file is one of the remaining holdouts.

For the runtime lookups I want R from com.mobile.banking.resources, the same package AppResources comes from now. That makes each replacement a straight rename. StringIds becomes R.string, ColorIds becomes R.color, AnimationIds becomes R.anim, LayoutIds becomes R.layout and ViewIds becomes R.id. The ids closeAddressInput, additionalAddressInput and additionalAddressLayout belong to the inflated mail_confirmation_item layout, so they should come from the same R as that layout.

The annotations are the awkward part. Importing com.mobile.banking.resources.R takes the simple name R, so the screen's own view ids have to be written fully qualified as com.mobile.banking.thaipayments.R.id. I could import the thaipayments R instead and qualify the resources one. However, the remaining annotation sites outnumber the runtime lookups, though the qualified name at least makes the annotations say plainly which module owns those ids. I drop the R2 import entirely. ButterKnife annotation values must be compile-time constants, so I need to confirm that the thaipayments R.id fields are final in this build configuration. If they are not, the annotations will not compile and R2 would have to stay.

Behaviour must not move. setAddressEnabled should still pick header_section_background when disabled and black when enabled for all three address lines. The same message, all_date_validator_error_message, still appears for the comment, description, reference and advice address errors. all_field_required is still used for the first-line requirement checks. Every pulse animation should still start before its action: on the back icon, on the close icons, on the add buttons and on dynamically added rows. A subtle risk is a view id that exists in both modules' R. I need to check that each @BindView id really comes from the thaipayments layout and each findViewById id really comes from the resources layout. A wrong pick compiles but fails when the view is bound or looked up.

This file is not enough on its own. The generated ThaiBasePaymentsMoreActivity_ViewBinding also refers to AppResources.ViewIds, so it needs the same move to R. Its listener import is DebouncingClickListener, which should become DebouncingOnClickListener. EmailInputItem and ContactRequestActivity need the equivalent switch to the core R class. Once nothing references the AppResources and OffersResources holders, they can probably go, but that needs a search across the project first.

A test should inflate a concrete subclass and assert that every bound field is non-null, which catches any id pointing at the wrong R. It should click the add-debit, add-credit, close and apply buttons to confirm the handlers are still wired. It should enter an invalid comment and check that the layout error equals the all_date_validator_error_message string. Finally, it should toggle setAddressEnabled and compare each address line's text colour against the header_section_background and black resources.